The pelvis obliquity interval list shows wrong numbers. When the fragment's view is created again on the same instance, the cumulative interval time keeps growing from the last total instead of starting over. The cumulative distance also leaves out intervals whose obliquity range is zero, even though the rider still covered that distance. Both the time and the distance should be true running totals over every interval, recomputed fresh each time the view is built.

Right now `time2` is a field set to 0 only at declaration, and the loop over `Interval_Time` adds to it. If the view is rebuilt on the same fragment instance, the total starts from the old value, which the field's comment admits. Time is summed for every interval, but `this.distance` is only updated inside the branch that checks `Range_avg_Pedalling_Cycle_Obliquity` is non-zero. So a zero-range interval adds its time but not its distance, and the two totals drift apart. Worse, if index 0 has zero range, the `i == 0` reset never happens, and the distance carries over from whatever the field last held.

The simplest fix keeps the fields and makes the loop own its totals. I set `time2 = 0` inside the try, just before the loop. I move the distance accumulation, with its `i == 0` reset, out of the non-zero check so it runs for every index. The check then only decides whether a `RangeModel` row is added. I could instead use local variables, but these fields may be read elsewhere, so resetting them is less intrusive. The field comment also has to change to say the total is reset. A test should rebuild the view twice and get the same first-row values both times. It should also have a zero-range interval in the middle and check that the next row's distance includes it.